The sign-in screen's reCAPTCHA check has to run through Google Play services' SafetyNet reCAPTCHA API. Today the success and failure callbacks in ReCaptchaController are written against their own task-listener and token-response types and an ad-hoc status-code name lookup. Because of that they cannot be attached directly to the task that SafetyNet returns. The goal is for a passed check to hand its token on so the e-mail login can be retried, and for a failed check to report its status code. Both should work against the real Play services types.

Right now CaptchaErrorCallback implements TaskErrorListener with onError. CaptchaSuccessCallback implements TaskSuccessListener over RecaptchaApi.TokenResponse and reads the token through a tokenResult() call. The error path builds a descriptive string with StatusCodeNames.nameOf, but it passes only the raw status code to ReCaptchaListener.onCaptchaError. None of these are the types that SafetyNet.getClient(context).verifyWithRecaptcha(siteKey) works with, so the new sign-in handler cannot register these callbacks through addOnSuccessListener and addOnFailureListener with the ThreadExecutor.

I will move both classes onto the Play services listener interfaces. The error callback becomes an OnFailureListener with onFailure(Exception). The success callback becomes an OnSuccessListener over SafetyNetApi.RecaptchaTokenResponse, and tokenResult is read as a Kotlin property on that Java getter. For the readable status name I will use CommonStatusCodes.getStatusCodeString rather than keep a private name table, because the status codes come from the same library. I could write wrapper adapters around the old listener types, but that keeps two parallel interfaces alive for no benefit.

The behaviour the listener sees stays the same. An ApiException still reports apiException.statusCode, and success still forwards the token string. The non-ApiException branch keeps its current handling. One edge case is that the token may be empty, and it is forwarded as-is. The call sites need a check: the sign-in handler now attaches these callbacks directly, and any remaining users of the old listener types probably need updating or removing. A test should feed an ApiException with a known status code and assert that onCaptchaError receives that integer. It should also feed a token response and assert that onCaptchaSuccess receives its tokenResult.